AccountBindPresenter can't build. It imports IoScheduler from a package that no longer matches where the scheduler lives. It also calls `.b(...)` and `.a(...)` on its RxJava Observables, and those methods aren't part of the library's API. The bind and account-operation requests need to compile again and keep running off the main thread, with results delivered on the main thread.

Right now AccountBindPresenter imports IoScheduler from `schedulers`. Both of its request chains, the one observed as BeanAccountBind and the one observed as BeanAccountOper, pipe the created Observable through `.b(IoScheduler.io())` and `.a(MainScheduler.mainThread())` before `subscribe`. It is unclear what `a` and `b` are meant to be. Judging from the arguments, `b` plays the role of RxJava's `subscribeOn` and `a` plays `observeOn`. The sibling presenters use the same pattern: LimitPresenter, TempletPresenter, VipPresenter and others, and they are being moved to `scheduler.IoScheduler` and to the real operator names at the same time. So the fix here is to do the same: point the import at `scheduler`, leave `mainthread.MainScheduler` as it is, and rename the two calls in each chain.

Both chains have to change, and the order matters. The work must run on the io scheduler and the callbacks must land on the main thread, so swapping the two would run the Observer's callbacks, where the views get updated, on a background thread. A check should confirm that the emitter work runs on the io thread and that the Observer's onNext/onError run on the main thread. Other presenters that use `b` with `b_2` need `subscribeWith`/DisposableObserver instead, but this file uses plain `subscribe` and needs no such change.